On the registration password screen, a correct confirmation entry also wipes the error on the main password field, so a "password too short" message disappears while that password is still too short. Each field's error should clear only when that field's own problem is fixed.

In RegistryPasswordFragment, the confirmation listener checks whether the confirmation matches. On a match it restyles the confirmation layout and calls clearErrors(), which probably resets errors on both input layouts. That is the bug. Once the confirmation matches, the error on textInputLayoutPassword goes away even if the password is still too short. I'll replace that call so it sets only textInputLayoutConfirmationPassword.error to null. I'm not changing clearErrors() itself, because other callers may depend on it resetting everything.

The mirror case is in the password-change `when`. In the branch where pass != confirm and confirm is not blank, only the mismatch is set on the confirmation field, so an old error on the password field can stay after the password becomes long enough. In that branch I'll also null out textInputLayoutPassword.error. A test should enter a too-short password, then a matching confirmation, and check that the length error is still shown. It should then lengthen the password past the minimum while it mismatches and check that the password error is gone and the mismatch error is shown.